The live room's full-screen H5 game screen keeps its own copy of the plain web page logic: WebView setup, URL loading, back navigation through page history, and cleanup. The same logic already lives in the generic no-JS HTML5 page, so the two can drift apart. The game screen should reuse the shared web page, staying full-screen with no top bar. The shared page must keep its titled top bar for callers that pass a title.

Today H5GameActivity extends BaseCompatActivity and does everything itself. It inflates view_plain_web_page, enables JavaScript and DOM storage on plain_web_view, sets a bare WebViewClient and loads the "url" extra. It walks back through history in onBackPressed and destroys the WebView in onDestroy. NoJSHtml5Activity does the same WebView setup on the same layout, so the game screen is a near copy. The one real difference is the top bar: NoJSHtml5Activity always calls getTopBar().setMode(3) and sets the title from the "title" extra, and the game must not show one.

I could add a flag extra to suppress the bar, or override onCreate and hide it afterwards. The simpler rule is to set up the top bar only when the intent has a "title" extra. createIntent for the game never passes one, so H5GameActivity can extend NoJSHtml5Activity and keep only its orientation and window flags after super.onCreate. Its private WebView, back handling and onDestroy all go. I still need to confirm that NoJSHtml5Activity reads the same "url" key and already handles back navigation and WebView destruction. Otherwise the game loses that behaviour.

The risk is other callers of NoJSHtml5Activity that start it without a title. They used to get mode 3 with a null title and will now get the default bar, so I should check those call sites. A test should pin down three things: the game opens without a top bar and loads its link, back steps through page history, and a titled NoJSHtml5Activity still shows its title.